The TV search screen picks which search to run per category by its heading, but it reads that heading from a field the category model no longer uses for it. The "Cast and Crew" and "Playlists" categories should again use their own endpoints, not the generic search.

In the search loop, TVSearchActivity decides per category whether to call searchCastAndCrew, searchPlaylists or the generic search by comparing categories.get(i).getTitle() case-insensitively against "Cast and Crew" and "Playlists". The category model now carries its heading as the section, and other screens such as the browse sub-content header are moving to getSection() too. So the comparison here should use getSection(). I am keeping equalsIgnoreCase and the literal strings. Matching on some id instead would be a bigger redesign than this rename calls for.

One edge case needs checking: if getSection() can return null for some categories, equalsIgnoreCase on it throws. It is probably worth a look at how the model fills that field. The playlist screens are switching to getName, getOverlayUrl and getTracksCount in the same pass, so the rest of the build should compile against the new accessors. A test should run a query and confirm that the "Cast and Crew" and "Playlists" categories reach their dedicated endpoints regardless of letter case, and that all other categories go to the generic search.